The login test step that taps a given word on the word sheet fails whenever that word is not among the few shown at first. A real user would scroll the sheet to reach it. The step should find the word wherever it sits in the sheet's list, so that login flows pass for any word.

In LoginSteps, the loop runs up to 20 passes. Each pass idles the app for 100 ms and then looks for the word with findText in the sheet dialog's decor view. Scrolling never happens, so only words that are laid out at first can be found. The sheet probably uses a RecyclerView that binds only the visible rows, which means the text view for a later word does not exist yet. After 20 passes the step fails and reports the words it saw.

I'll reuse the existing retry loop and make each pass scroll as well. After a miss, every RecyclerView under the decor view (found with LoggedInHome.all) gets scrollToPosition(i % itemCount). Over the passes that walks through the items and wraps around. The scroll only happens while text is still null, and only if the adapter is non-null and non-empty, which avoids a divide by zero. The next pass's 100 ms of idling lets the layout bind the new rows before findText looks again. This assumes the list has no more than 20 items, or at least that the wanted word is reached within 20 passes. A test should log in using a word that sits beyond the first screen of the sheet.